The car list screen and its related activities are full of bare magic numbers and string literals. The UI client kind is passed as 0, and route codes appear as 301, 101, 102 and 103. Message IDs appear as 104, 10000 and 10001, handler return values as 0 and 1, and extra and config keys as "car_detail", "username" and "password". Nothing ties these values to their meaning, and the same number is repeated across files that must agree, such as the adapter posting 102 and the list handling it. Replace them with named, shared definitions so the values stay consistent and the code is readable. Runtime behaviour should not change.

Right now the Carlist activity registers its CarListClient with a literal 0. In uiCall it checks a route code of 301 for the car detail query, and it starts CarDetailActivity with the extra key "car_detail". Its message client switches on 104 to refresh the list, and on 102 and 103 to switch to the location tab and put Location into track or trail mode, with 102 meaning track. The client then returns 0. The car detail request is built with NetReqCommon using route code 301. Each of these numbers means something only because other code happens to use the same literal. CarListAdapter posts 102 and 103, Location checks 101, 102 and 103 against REQ_TYPE, and LoginActivity and Splash post and handle 10000 and 10001.

The need is consistency and readability rather than a functional bug. If one site is edited and another is not, message routing silently breaks, because a command ID nobody listens for just falls to the default branch. So I want the shared values defined once in a Constants class with nested RouteIDS and MessageIDs groups, plus keys such as CARDETAIL, USER_NAME and PASSWORD. The client kind and handler result codes belong with the classes that own them: MessageClient.UICLIENT, and MessageManager.COMMAND_SUCCESS and COMMAND_CONTINUE. Putting them there keeps them next to the code that interprets them, so Constants does not become a grab-bag for messaging internals. Location already has MODEL_TRACK and similar constants, so its setModel should compare against those instead of 1, 2 and 3.

The values must be compile-time constants, meaning static final ints. Otherwise they cannot be used as case labels in the switch statements in Carlist, LoginActivity and Splash. Every new constant has to equal the literal it replaces: UICLIENT is 0, COMMAND_CONTINUE is 0, COMMAND_SUCCESS is 1, CARDETAIL is 301, and the track and trail route IDs are 102 and 103. Getting any of these wrong would quietly reroute messages. Some route IDs double as command IDs; TRACK_M and TRAIL_M serve both the network route and the adapter's command. I keep that overlap as it is and do not invent separate message IDs, because splitting them would have to be done on both the posting and handling sides together.

Beyond this file, the same replacement goes into LoginActivity, Splash, Location and CarListAdapter. The zoom levels in Location become named constants too: 16 becomes ZOOMLEVEL_CITY and 4 becomes ZOOMLEVEL_COUNTRY. Location's msg.what check against 1 becomes SC_OK. I still need to check where MessageManager dispatches, to confirm that 0 really means "keep passing to other clients" before I name it COMMAND_CONTINUE.

For tests, I would pin the constant values to the old literals. I would also post commands with the refresh, track, trail and login IDs and check that the right client handles each one and returns the expected result. Finally, I would confirm that CarDetailActivity still reads its extra under the same key and that saved credentials are still found under the old config keys after upgrade.